The photo picker test waits for the cropped photo to show up in the host's list, then downloads it from there. That ties the check to the UI list instead of what the server received. Check the upload on the server: it arrives, belongs to the current user, and is scaled to 640×640.

Right now the test feeds the crop result back to the host activity and then polls until `host.photoListData.list.size() == 1`. After that it reads `purl` from the first list entry and checks that the downloaded image is 640×640. This proves only that a 640×640 image ended up in the host's list data. It depends on the list being refreshed and populated in that order, and it never checks who owns the upload. If the list is fed by a separate fetch, or holds other entries, the wait can stall or pick up the wrong item.

I'll poll the server fixture instead, waiting until `server.photo(1)` is non-null. Then I'll assert that its `uid` equals `me` and fetch the bytes from its `purl`. The 640×640 size checks stay as they are. This pins down three things: the upload reached the server, it is attributed to the signed-in user, and it was resized. It assumes the first uploaded photo gets id 1, which probably holds in a fresh test server but is worth confirming.